Many activities still put explicit casts on the results of findViewById, such as (TextView) or (RelativeLayout). The casts are redundant now that the method is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without these casts, across the app's activities, with no change in behavior.

In this activity, RegisterBroadcastReceiver looks up the rlLoadingErrorInternet RelativeLayout with a cast, and the alert-dialog code in the response callback casts PayView.findViewById results for txtMessage and txtOk to TextView. Since findViewById on both Activity and View returns a generic T extends View, the compiler infers the type from the declared variable, so each cast does nothing and only draws a redundant-cast warning. Dropping it keeps the bytecode semantics the same: a wrong layout type would still fail with a ClassCastException at the assignment, and a null result is still handled by the existing null check on mLayerWarningNetWork.

I am applying the same edit across the sibling activities instead of suppressing the lint warning, so the pattern stays uniform. That depends on the compile SDK supporting the generic signature, which these files probably already rely on, since some assignments in SmartLinkStep2Activity are uncast. No new test is needed. A build with no redundant-cast warnings and the dialogs still showing their messages is enough.